When a country name is translated during city selection, the translation request can fail or return the wrong text. This happens when the name contains spaces, ampersands or other reserved characters. The country name should reach the translation service intact, so the translated name shown to the user is correct.

The code builds the translate URL by plain string concatenation, appending countryToTranslate directly after "&q=". For some countries the value is a string resource such as R.string.usa, and many names contain spaces, apostrophes, commas or even an ampersand. Concatenated raw, a space makes a malformed URL that the StringRequest may reject, and an ampersand ends the q parameter early, so only part of the name gets translated. The fix is to percent-encode the query value with Uri.encode before appending it, which needs the android.net.Uri import.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter instead. That would also encode lang and the key, but encoding the one free-text value is the smallest change and keeps the rest of the method alone. Lang is probably a plain language code, though that still needs a look. A test should check that a multi-word name and a name with "&" reach the q parameter whole.